Signing in with Google from the welcome screen goes nowhere. Choosing Google on the login-method sheet opens Google's account picker, but after the user picks an account they land back on the welcome screen. No account is signed in on the server and nothing moves forward. The wanted behaviour is that picking an account signs it in and continues the way any signed-in user continues from the launcher, so a new account reaches the onboarding. If the sign-in fails, the user should see why instead of a silent return. Google is a main way in for new users, so this blocks sign-up.

Today `WelcomeScreenActivity` sets up the tutorial pager with its dots and the Log in button that shows the login-method sheet. It also sets up the access-code button. Per the class comment, a method chosen on the sheet starts its flow through the `Authenticator`. For Google, that flow launches the account picker for a result, and the activity that receives that result is the welcome screen itself. The activity has no `onActivityResult` override and does not listen for the authentication outcome. The picker's answer never reaches the `Authenticator`, so the sign-in never completes and the user just sits on the welcome screen.

First I forward the result. In `onActivityResult` I hand the request to `authenticator.onActivityResult`, which returns whether it consumed it. I only call `super` when it did not, so other results still reach their usual handlers. The outcome then arrives on the app's `EventBus` as `AuthActionResult` callbacks. I make the activity implement that interface, annotate it `@UiThreadEventListener` so the callbacks land on the main thread, and register in `onStart` and unregister in `onStop` so a stopped activity does not hold the bus. I expect the picker's answer to arrive after the activity has started again, so the registration should be in place when the event fires. I still want to confirm that ordering against how the `Authenticator` posts.

The email and phone logins run on their own screens and take their own outcomes from the same bus. The welcome screen should react only to a sign-in that answered here. So the consumed flag from `onActivityResult` goes into a `signingIn` field. `onUserAuthenticationCompleted` and `onUserAuthenticationFailed` return early unless it is set. On failure I clear the flag so a later event from another flow is not misread. I show the error message in a long toast, falling back to the generic `something_went_wrong` string when the message is null. On success I do not pick the next screen myself. The launcher already knows where a signed-in user belongs, onboarding for a new account and presumably the main screen otherwise. So I start `SplashScreenActivity.createIntent(this)` and finish the welcome screen, which avoids copying that routing here.

I considered handling the result inside the login sheet fragment, since that is where the method is chosen. The sheet is dismissed by then, though, and the picker answers the activity. The activity is the stable owner for the result and the events, so handling it there is simpler. `onActivityResult` is deprecated, so I mark the override accordingly. Moving to the activity-result API would mean changing how the `Authenticator` launches the picker, and that is outside this fix. The class comment also needs a sentence saying that the Google flow answers here and that a signed-in user goes back through the launcher.

A test should start from the launcher's Welcome, press Log in and choose Google on the sheet. It should assert that an account picker was started for a result, then feed back a chosen account with an email and a name. After idling until something starts, it should check two things. The server holds a user for that email with provider `google.com` and the given nickname. Following the started activities reaches `OnBoardingMainActivity`. The test should also pin that the picker intent is what the application saw started.